The shared helpers and photo model used by the badge detail screen are being reworked: the biggest photo size, the view-to-bitmap capture and the pixel-to-dip conversion now have a different calling shape. The badge detail screen has to build against them again. Its behaviour must not change: the photo still loads, and sharing still captures the badge layout as an image with the same offset.

Right now BadgeDetailActivity reads `badge.photo.biggestSize` as a property. It captures the screen by passing the root ConstraintLayout and an offset to a free `toBitmap` function, and it computes that offset with `px2dip(this, shareButtonHeight) + 8`. The photo model is moving to a function accessor for the biggest size. The capture and conversion helpers are moving to receiver-style calls: the layout becomes the receiver of `toBitmap`, and `px2dip` no longer takes the context as an argument. The old calls will stop compiling. The smallest fix is to update these call sites in place rather than add adapter wrappers. Wrappers would keep two shapes of the same helper alive.

The argument values stay the same. The offset is still the share button height converted to dip plus 8, and the bitmap still goes to `saveToCache(this, "pl.norririo.stratapp")`. The null-safe call on the biggest size still leaves the image empty when there is none. The missing-extra throw and the `view!!` on a failed cache save stay as they are. The same accessor changes reach BadgeViewHolder, and the game fragments move to the property-style `gameFinishButton`, `explanationButton` and `isPaused`. A test should check that the badge photo binds and that sharing produces a cached bitmap of the root layout.